The real-name verification dialog is hard to read in places. It uses a bare magic number, 2118, to decide when a failed verification should close the dialog and log the user out. It also uses a one-letter name for the parameters it hands to the anti-addiction handler. The same style appears elsewhere in the login dialogs. This is a readability cleanup that should leave behaviour unchanged. The code should say what the failure code means and what the parameter object is for.

In RealNameDialog, the onFailed callback checks `code==2118`. When it matches, it dismisses the dialog and shows the message. Any other code only toasts and keeps the dialog open. A reader has to rely on the comment to know what 2118 means. I want a named constant in UserAction for this, CODE_ANTI_VERIFY. MainLoginDialog gets the same treatment with CODE_ANTI_LOGIN for its 2117 checks, so both dialogs follow one convention. The constant must hold exactly 2118, or the logout branch will quietly stop firing. That is the key thing to confirm when adding it to UserAction.

In the success path, the JSONObject `d` carries antiAddicationMode and isHoliday to doAntiAddiction. I am renaming it to antiParams. The key names keep their existing spelling, because the receiver probably reads them under that spelling. The optInt defaults of 0 for absent keys stay as they are. The `(Activity) mContext` cast stays untouched, and so does its caveat.

The spinner animation keeps a LinearInterpolator local that is used only once. I will pass the new instance inline instead. The 1500 ms duration and infinite repeat remain. None of this should change behaviour. The only thing worth pinning down in a test is that a failure with code 2118 still dismisses the dialog and any other code does not. The constant value is the single point where this refactor could go wrong.